In three-person rooms the seat kind is never set when seats are built from server data, so every seat reads as an "other" seat (0). Male and female guest seats cannot be told apart, and a copied seat loses its kind.

Today `seatType` is a `var` in the body of the `SeatInfo` data class and defaults to 0. Because it sits outside the primary constructor, it cannot be named when a seat is built. The server mapper would have to set it after construction. Data classes also leave body properties out of `copy`, `equals`, `hashCode` and `toString`. So any `copy()` of a seat resets it to 0, and two seats that differ only in kind compare equal, which can hide changes from code that diffs seat lists.

Assigning it after construction, for example with `apply`, would still lose it on copy. So I am moving it into the primary constructor. It goes last, after `isHost`, with a default of 0, so existing positional and named calls still compile. It stays a `var` in case other code assigns it, which still needs a look.

The mapper then passes the kind: 0 for the owner's seat or a `mic_type` starting with "audience", 2 when `sex` is 0, and 3 otherwise. Tests should pin these four mapping cases and check that `copy()` keeps `seatType`.